A DownLoadHelper can only load once. When load is called a second time on the same helper, for example to fetch a second ring file, it fails instead of downloading. One helper should be able to load any number of bundles, each saved to its own cache file.

Right now DownLoadHelper keeps a single AsyncTask in a field, built when the helper is constructed, and load calls execute on that field every time. An Android AsyncTask can only be executed once. So the first load works, and any later load on the same helper throws IllegalStateException instead of starting a download. The fix that follows is to make a fresh task for each call. I'll turn the field into a small factory method that returns a new anonymous AsyncTask, and have load run newAsyncTask().execute(bundle). The doInBackground and onPostExecute bodies stay as they are, and they still reach uiCallBack through the outer instance. Keeping the task in a field and resetting it would only put back the same once-only trap.

The test currently builds a new helper for every load, which is why it never hit this. I'll change load so it takes a shared helper and a shared result array, and clear result[0] before each call so that idleUntil waits for the new result. Then savesEachBodyAsItsCacheFile can push both ring files through one helper and check that each one reports isok.